Every request class that reads a gzipped HTTP response closes its GZIPInputStream with the same hand-written try/catch block that swallows any exception. The duplication is noisy and easy to get subtly wrong. The close-quietly behaviour should live in one shared place, and each request class should use it.

In GetRecommendArticle, the finally block checks whether instream is a GZIPInputStream. If it is, it closes the stream inside an inline try/catch that ignores any Exception. GetIapInfoRequest, GetServerIPRequest, GetBookStructure, the selection-article requests and many other request classes repeat the same four lines. I want one helper in FileUtil, safeClose, and each call site reduced to one line. I keep the instanceof GZIPInputStream guard exactly as it is, so which streams get closed does not change. Only the closing itself moves into the helper.

The helper has to match the old behaviour. It must swallow any exception from close(), not only IOException, because the old catch was on Exception. It should also probably accept null, even though the instanceof guard already rules null out at these call sites. I need to check whether FileUtil already has a close helper before adding a new one. Each touched file needs the FileUtil import. A small unit test should confirm that safeClose closes the stream, does not throw when close() throws, and does nothing when given null.